DATE arithmetic and DATE-to-string conversion give the wrong day when the JVM's default time zone is west of UTC. A DATE held at UTC midnight, such as 2024-01-10, shifts back a day, so adding days or months returns the wrong result. DATE values should keep their calendar day whatever the host zone is.

In IntervalOperators, the month add, the day add and the month subtract all start from d.toLocalDate(). java.sql.Date.toLocalDate reads the calendar fields in the JVM's default zone. Our DATE values are epoch millis at UTC midnight. In a zone like America/Los_Angeles, that instant is still the previous afternoon, so the LocalDate comes out one day early. Every result built from it through toDate is then off by a day. The date-to-string helper in the date-time provider has the same flaw. The fix is to read the day in UTC: build an Instant from d.getTime(), place it at UTC_ZONE_ID, and take the LocalDate from that. This keeps the existing plusMonths clamping and the toDate path as they are. It also means I don't have to reason about how the host zone would interact with the conversion.

I will apply the same conversion at the three call sites here and in the string conversion. Other d.toLocalDate() uses elsewhere probably need a check too. A test should set the default zone to America/Los_Angeles and restore it in a finally block. It should then check that 1704844800000L formats as "2024-01-10" and that adding 1 day gives exactly 1704931200000L.